Several names in SoundManager and its callers say the wrong thing. The field holding the object that supplies sound data is called a listener. The method that only makes the phone vibrate is called refresh. Readers are misled about what each does. These members should be named for their actual roles, with no change in behaviour.

Right now SoundManager keeps a Listener in a field named listener and sets it through setListener. The only thing load does with it is call loadSound(channel) to fetch a channel's bytes, so it is really the source of sound data. A second problem is that refresh(int ms) only calls Display.vibrate(ms). Its comment also points at GameMain.updateSound, which is itself being renamed. I am calling the field soundSource, the setter setSoundSource, and the method vibrate. I am keeping the Listener interface type as it is, because GameMain implements it and other code probably relies on it, so renaming the type would spread much further than needed.

Each caller has to follow. GameMain's constructor calls setSoundSource(this), and whatever called refresh needs to call vibrate. That caller is probably GameMain's vibration path, which I still need to check. The same pass renames misleading GameMain and GameLogic fields, and the tests that read them need updating too. Behaviour does not change, so the existing tests compiling and passing is the check that matters.